When changing a password, a password typed with leading or trailing spaces passes the form's checks, but it is submitted with those spaces still in it. The submitted password should be exactly the value that validation approved, so users aren't surprised by an unexpected stored password.

In ModifyPwd, performSubmit reads both fields from firstInputLayout and secondInputLayout as raw strings. It passes them to LoginHandler.changePassword together with safeCode. The existing comment says validateInput works on trimmed copies. So a value like " abc123 " is judged as "abc123" but sent with its spaces, and what the user later types may not match what was stored. The simplest fix is to trim in performSubmit, the same way validation does. Then the checked values and the sent values are the same.

The other option is to make validateInput check untrimmed text. That would reject or accept input inconsistently with what users see, so I'm matching the submit path to validation instead. I still need to confirm that validateInput really trims both fields. A test should enter padded passwords in both fields and assert that changePassword receives the trimmed values. It should also check that an all-space input is still rejected by validation.